On the photoshoot page, tapping a category's cover image inside one of the group rows brings up a "please wait" progress dialog that never goes away. The user is left stuck behind a spinner even after the tap's work is done and has to back out of it. Once whatever the tap starts has finished, the wait dialog should close, so the page stays usable after opening a category from a group.

On a cover tap in a group row's inner list, the handler probably creates and shows a ProgressDialog before it opens the category. The likely cause is that no path dismisses that dialog afterwards, whether on success, on failure or when the next screen takes over. I still need to find where the tap is handled. It is probably the inner adapter that PhotoShootGroupAdapter.GroupViewHolder holds in its list. Then I need to check whether the dialog is held in a local variable that nothing can reach later. I'd rather dismiss it at the point where the work ends, on every outcome, than drop the dialog altogether. A slow request still deserves a visible wait, and removing the dialog would hide that.

The test in MainScreenTest should follow the user's path. It opens the first photoshoot page, lays out groupRecycler, takes the first group's inner RecyclerView from its GroupViewHolder, lays that out, and clicks R.id.iv_cover on the first item. It then takes ShadowDialog.getLatestDialog(). It asserts that this dialog is a ProgressDialog, which proves the tap really showed the wait, and asserts with assertFalse that it is no longer showing. The instanceof check matters. Without it, the test could pass because some unrelated dialog happened to be the latest one. The test needs the ProgressDialog and PhotoShootGroupAdapter imports and assertFalse.